The device-test request helper in the account notifications tests hand-builds the WebView prompt call itself. It duplicates the shared test base's prompt plumbing. I want it to reuse a shared way of sending a page message without draining the main thread. That way the gesture check's callback can still be captured before anything queued runs.

Right now testRequest fetches the WebView and calls onJsPrompt on the shadow's WebChromeClient with the TKJ_NATIVE_STATUS_V1 message and a throwaway JsPromptResult. Then it returns getLastEvaluatedJavascriptCallback. It can't use AppTest.prompt for this, because prompt calls idle() after dispatching. That would run whatever the message queued, and the point here is to grab the callback before anything runs. So the same dispatch code lives in two places.

I'm splitting AppTest.prompt so its dispatch half becomes a separate helper, send, which returns whether the app claimed the message and runs nothing queued. prompt becomes send plus idle(), so other tests that call prompt keep the same behaviour. testRequest then calls send with the same JSON payload and still reads the last evaluated callback from the shadow. The test should still get a non-null callback and should see no side effects until the test idles itself.